When a course has no lessons, its playlist screen shows whatever is still in the player's queue from before, which is usually another course's lessons. An empty course should show an empty playlist, and the current queue should stay as it is.

Today, once the course's lessons load, the view model only calls audioPlayer.loadQueue when the item list is non-empty and either keep is false or the list differs from the queue. That guard is correct, because we should not wipe the user's playing queue just because an empty course was opened. The trouble is that reloadPlaylist always builds lessons from audioPlayer.observeQueue().value. So for a course with no items, the leftover queue from something else gets listed as this course's lessons, sorted by Order, Title or newest first.

I'll keep the loadQueue guard and record that the course came back empty, setting a flag right before reloadPlaylist runs. reloadPlaylist then uses an empty list instead of the queue while that flag is set. The flag is reassigned on every load, so a later load that returns lessons clears it. Sort changes also go through reloadPlaylist, so they keep showing nothing. A test should open an empty course while a queue is loaded and check two things: lessons is empty under every sort, and the player's queue is untouched.